The address-details view binding, like the other view bindings, attaches click handlers through an oddly named listener base class whose purpose is unclear. The bindings should use ButterKnife's standard debouncing click listener, so the click behaviour is readable, consistent and handled by the library.

Right now the binding finds btn_commit and layout_area_root through butterknife.a.b_2.a and stores them in commitView and areaRootView. It gives each one an anonymous subclass of butterknife.a.a_2 that overrides b(View) and forwards to target.onViewClick. I can't tell from the names what a_2 promises, such as whether it debounces, so anyone reading the bindings has to guess. I'll switch both listeners to butterknife.internal.DebouncingOnClickListener and override doClick, which is the library's documented hook. The forwarding to onViewClick and the view lookup stay as they are. Renaming the helper would keep a second copy of behaviour the library already provides, so I'm not doing that.

This file refers to a_2 by its fully qualified name, so it only needs the new import and has no old import to drop. The other bindings that import a_2 directly need that import swapped as well. Once nothing references a_2 it can probably go, but I still need to check for remaining users. The unbind path that clears these listeners still needs a look, though it should not depend on the listener class. A test should tap both views and check that onViewClick receives the clicked view exactly once. It should also check that a rapid double tap gives a single call.